The user profile object exposes accessors named after vehicle attributes: series, number, color, brand and region. They actually hold username, password, user id, token and user type. There are also two duplicate getters for the user type. Callers read as if they handle license plates, which invites mistakes. The accessor names should match the data they carry.

VehicleDetails stores username, password, userId, token and userType, but its setters are setSeries, setNumber, setColor, setBrand and setRegion, and the username getter is getSeries. The user type can be read through both getAccountType and getTypeId, which return the same field. Other getters are already named after their fields, such as getUserId, getToken and getAccountType. So I rename the setters and getSeries to match those. The type setter becomes setAccountType so it pairs with the getter, and I drop getTypeId. I keep the class name as it is, because renaming it would spread the change much wider.

The callers in AppSession, UzexApiClient, MainActivity, DealActivity, AppTestSupport and LotListFragment need updating. LotListFragment's fallback to "2" when the type is null must keep working through getAccountType. The ServiceRulesTest assertion on getTypeId goes. The remaining assertions should still confirm that the username, id, token and type restored from SessionPrefs come back through the getters.